When a paged list screen reloads and the new result comes back empty, the items from the earlier load stay in the adapter. The empty view is set, but old rows can remain visible. An empty result should clear the list so only the empty state shows.

Right now, when the loaded data is empty, the callback resets loading. It then calls adapter.setEmptyView with statusViewManager's empty view and returns early, leaving loadMoreFailed unchanged. It never touches the adapter's existing data. If a refresh returns nothing after an earlier load filled the list, the stale items stay in the adapter. The adapter probably shows its empty view only when it has no items, so the empty state may never appear and the old rows linger.

The fix is to give the adapter an empty list before setting the empty view. I use a new ArrayList<D> rather than null so the generic type is kept and no null handling is needed in the adapter. The list activity counterpart passes null to setNewData in its empty branch. A test should load some items, then deliver an empty result. It should check that the adapter's data is empty and the empty view shows, and that loadMoreFailed is still not changed.